The vouchers screen needs a single well-defined way to turn the API's voucher summary response into the balances and voucher list it shows. Today the model is a loose data holder with -1 placeholder balances, and the field names no longer match what the list and details screens read. Missing keys in the response should not break the screen.

Right now VoucherResume is a @Keep data class whose fields all have defaults. Both balances default to -1 and vouchers defaults to an empty mutable list. Nothing here builds it from VoucherMainResponse, so every caller has to do the mapping and the null handling itself. VoucherHistory is being reshaped with code, createdDate and reason instead of voucherCode, creationDate and voucherReason, and the fields lose their defaults. That means the place that builds it should live beside the summary model.

I'll remove the defaults and @Keep from VoucherResume and add one factory function, VoucherResumeFromResponse. It treats missing balances as 0, a missing voucher list as empty, and builds each VoucherHistory with a private mapper. That mapper takes descriptionReason and falls back to createReason, the same fallback the detail mapper uses. vouchers stays a MutableList because later pages are appended to it. Every other place that builds VoucherResume or VoucherHistory with the old names probably needs a look. A test should check that a response with every key null gives zero balances, an empty list, and empty strings in each voucher, and that the reason fallback order is right.